The internet-details model stores the modem picked on the application form under a field called campaign name. That label is misleading, because the value is a modem sequence, not a campaign. Accessors should say what the field holds, so that callers and tests stop confusing modems with campaigns.

In BsaApplicationTest, the edit scenario sets the modem value "M-7" with setCampaignName on the internet section of a ResidentialCustomerInfo2. It then reads the value back with getCampaignName after updateBsaApplication. The comment there even admits that the modem comes back as the campaign name. The same pattern sits in the reconnect and fixed-line tests. The root problem is the accessor naming on the internet info class. The data itself is fine. I'm renaming the accessors to setModemSeq and getModemSeq rather than adding a second alias, because an alias would leave both names live and keep the confusion. Other misnamed accessors are being corrected in the same pass, for example a latitude read from the document bundle that now comes from a location, and a saveEditedSurvey parameter that becomes realSurveySeq.

Every caller of the old names has to follow, including the store code that maps the stored column into the internet object. That mapping probably needs a look, so the persisted column itself stays as it is. In this test the round trip has to keep pinning the stored value "M-7" under the new getter, and the attachment-code assertions should stay untouched. The stale comment about the campaign name could be reworded too.